ShadowSprite keeps the Player it follows in a field named owner3. The name says nothing about what the field holds, and the numeric suffix is puzzling. It should have a clear, descriptive name so that readers of the sprite and of the stage code that matches shadows to players can see what it refers to.

ShadowSprite stores the Player passed to its constructor in the public field owner3. In draw() it reads that player's position to place the shadow at x and z, with y fixed at -.1f. If the player is not active, it only runs the base draw. GameStage also reads the field directly, casting bodies to ShadowSprite and comparing owner3 against a target both when removing shadows and when looking one up. The suffix hints at a numbering scheme, but it is unclear what it means, and the type is simply Player. I am renaming the field to player instead of adding a getter, because the field is already public and accessed directly, so a plain rename is the smallest change.

Behaviour does not change. The constructor parameter can keep the name owner. Every external reference has to change too, at least the two comparisons in GameStage, and I still need to search the rest of the project for any other use of owner3. The same kind of cleanup is happening alongside in AimTarget's owner4, DrawUnit's offsetX2 and offsetY2, and AnimationSprite's type2. There is no new logic to test. A successful compile, plus shadows still following and being removed with their player, is enough.